Several screens still handle a server reply after the user has left them and the system has destroyed them. This happens on the basic-information screen when pressing back while it is re-fetching the profile, and on search after cancelling. Late replies must not crash or touch a dead screen. The shared test base needs a way to reproduce this timing so regressions are caught.

The abstract AppTest base can start activities with Robolectric and idle the main looper, and it can follow the activity one started. It has no way to stage a destroy that lands before an in-flight request answers. In a real app that ordering is common. A reply handler that updates views, dismisses dialogs or reads activity state then runs against a destroyed activity. I want one helper, destroyBeforeReply. It calls callActivityOnDestroy on the screen through InstrumentationRegistry. Then, while the main looper stays idle, it polls with a 20 ms sleep, because the fake backend answers on another thread. Once a task is posted it idles the looper so the reply's handler actually runs. A 15-second deadline fails with the screen's simple name, so a request that never answers doesn't hang the run.

Simply calling idle after the destroy would race: the reply may not have been posted yet, and the test would pass without exercising anything. The MeTest case sends GetAppUser, presses back, and then uses the helper. The SearchTest case cancels and asserts isFinishing first. Both rely on a reply actually being pending. Other screens' receiver cleanup is checked separately with hasReceiverForIntent.